The per-match cache that stops score pop-up animations from repeating is reached through a name that no longer matches what it is called elsewhere. The baseball, tennis and basketball fragments should all use the current name, so the duplicate-push guard keeps building and working the same way.

In the baseball fragment's push handler, I build the match id as a string and return early when ScoreAnimationHelper.expiryCache already holds that id. Otherwise I put an empty entry under it before any other check, so a push that canShow rejects still blocks later pushes for that match while the entry stays. The field on ScoreAnimationHelper is now scoreExpiryMap, so expiryCache no longer fits. I am switching both the containsKey and put calls to scoreExpiryMap and leaving the order, key format and empty value as they are. That keeps the "cache first, check later" behaviour exactly as before, rather than rethinking it in the middle of a rename.

The tennis and basketball fragments do the same lookup and insert, so they change the same way. The basketball fragment also calls ScoreTabUtil.INSTANCE.appendLeagueParams, which has become addLeagueParams. I still need to search the project for any other expiryCache uses. A test should pin down that a second push for the same match id while it is cached produces no second animation.